The VIP charge screen tracks the selected payment method and the purchase kind with bare numbers: 1 and 2 for Alipay and WeChat, and 1 for a VIP purchase. Anyone reading the order flow has to rely on comments to know what each number means, and it is easy to mix them up. The payment checks and the purchase setup should read by meaning, and the current behaviour must stay the same.

Right now `payType` starts at 2 with a comment saying 1 is Alipay and 2 is WeChat. `xiadan` compares `payType` to 1 and 2 to decide whether to check for the Alipay or WeChat app. The comment in `xiadan` already calls these values ALI and WX. `PurchesEngine` is built with a plain 1. The logic is right, but the numbers hide what they mean. A stray 1 in one place and 2 in another would quietly send the user to the wrong install check.

I want to use the named values everywhere. That means `ALI` and `WX` for the payment type, which this class probably already has or inherits since the comment names them, and `PurchesEngine.TYPE_VIP` for the engine. That constant is probably already defined, and I need to confirm it equals 1. I also need to check that `ALI` is 1 and `WX` is 2. Otherwise the default and both install checks change without anyone noticing. The simpler option would be to keep the numbers and add more comments, but that does not stop the literals from drifting. Any other place in the file that sets or reads `payType` with a number should be changed to match, and I still need to look for those. No test should show a change in behaviour: WeChat stays the default, and each install check fires for its own payment type.